When the home-screen app starts the MIDlet with a CONFIG request already pending, the login form comes up without the account and password that request carries. A CONFIG that arrives before launch should fill the login form and be saved, just like one sent later. The test harness also needs a way to queue requests before the MIDlet launches, so that this case can be tested.

Right now KxMIDlet calls mainCanvas.startThread() straight after determineDeviceModel(), before the content handler is opened and before pending invocations are handled. So the splash screen is probably built from whatever was stored, and a CONFIG waiting at launch gets applied too late to reach the form. I'm moving the thread start so it comes after the handler block and guarding it with !mainCanvas.running. With that order, the pending requests are processed first. The guard is there in case the canvas is already running by that point; I still need to check whether any request path can start it on its own.

In the test Emulator, start() does the setup and the Headless launch together, and invoke() always waits for the invocation to reach OK. A pending request can't finish before the MIDlet runs, so I'm splitting start into prepare and launch, and splitting invoke into send (which returns the Invocation) plus the wait. start keeps its old behaviour. The new test should cover several things. A pre-launch CONFIG should fill menu items 1 and 2, set hasConfig and refreshInterval, and survive LoginHelper.load. SESSION should set the ids. Truncated records should change nothing. START, SHOW and STOP should each behave correctly.